Cloud blacklist entries that target an app by version code do not work. An entry like {"packageName":"com.example.notes","versionCode":"42"} should hide that app's icon on version 42, but the icon still shows. Version-code entries should match just as version-name entries already do.

In AppIconConfig the check builds several probe AppIcon values and asks whether the blacklist contains any of them: the all-packages entry, the bare package, a package-plus-version-name probe and a package-plus-version-code probe. The version-code probe passes AppInfoUtils.getVersionCodeByPackage positionally, so it lands in the second field, versionName, and versionCode stays null. The comment above even says both keys fill versionName. A cloud entry parsed from JSON with "versionCode":"42" has versionCode set and versionName null. Equality therefore never holds, and the entry never blocks anything.

The fix is to pass the code as the named argument versionCode, so the probe has only that field set, matching how the parsed entry looks. I'll correct the comment too. I won't loosen AppIcon equality, because other callers probably rely on it as it is. A Robolectric test should install com.example.notes with version 5.1 and code 42 and store a blacklist with the version-code entry. It should assert the icon is disabled for that package and still enabled for an unrelated package.